When a type 210 push (外出申请提醒, outside-work application reminder) arrives, the app opens the outside-attendance screen at once, even if the user is doing something else. Tapping the notification afterwards does nothing useful for this type. It should work like the other push types: the push only posts a notification, and the outside-attendance screen opens when the user taps it. An unprompted screen jump is disruptive, and a tap that leads nowhere looks broken.

Today, in buildClickIntent, case 210 calls AttendanceOutsideActivityNew.launch(context) and leaves intent null. The activity is therefore started while the push is being received. The click intent aimed at ClickReceiver then gets a null "realIntent", so a tap has no target. The comments say so explicitly. Other cases, such as 211, just build an Intent for their screen and let ClickReceiver open it on tap. The fix is for 210 to do the same: build an Intent for AttendanceOutsideActivityNew and start nothing at receipt. I could keep the launch helper and add a tap target as well, but that keeps the jump at receipt time, which is the actual complaint. So I drop the launch entirely. Whatever extras launch() may set should probably be checked so the plain Intent still opens the screen correctly. I also need to update the comments. The null-return note should no longer single out 210, and the note about branches starting an activity while building no longer applies, though posting events at receipt still does.

The test sends a NOTIFICATION_RECEIVED broadcast with type 210 and notification id 8. It asserts that no activity was started. It then takes the notification's contentIntent and checks that the saved intent's "realIntent" points at AttendanceOutsideActivityNew. The payload has an empty applyId, so the tap target must not depend on it.